In EventsFilterViewModel, the injected CameraEventNotifier is held in a property called `storage`. That name is misleading: the object supplies the event count and cancels notifications, and it does not store anything. Rename the property so it says what the object is, with no change in behaviour.

The view model injects a CameraEventNotifier but keeps it in a field called `storage`. It uses that field in two places. When `sources` is null, `totalCount` exposes `storage.countFlow`. After a reload that is not a LoadMore request for the all-cameras list, it calls `storage.cancelAllNotifications()`. Neither use is about storage. The name probably dates from an earlier design, and it makes a reader expect persistence, not a notifier. The `repository` field next to it, an EventsSource, makes the mix-up worse.

I'll rename the property to `notifier`, which matches its type, and update both call sites. I could also rename the type or fold it into the repository, but that would reach into other files and change behaviour, which this cleanup should not do. The property is private, so no other code should need to change. The behaviour stays the same: existing tests for `totalCount` and for cancelling notifications should pass unchanged, and they need no new assertions.